The cadastral update patrimony/income view model depends on use cases whose type names say nothing about the job they do. The names StockNameUseCase, EquitySeller, ManufacturerListUseCase and AmountUseCase are unclear, and the constructor parameter names describe something else. The type names should match what each dependency actually does, so the view model and its wiring are easier to read and maintain.

CadastralUpdatePatrimonyIncomeViewModel takes five dependencies. The parameter names describe each one's real job: getLocalCadastralPatrimony, setLocalCadastralDataPatrimony, getLocalCadastralDataRangesOfPatrimony and getLocalCadastralDataMonthlyIncome. Their declared types, though, are StockNameUseCase, EquitySeller, ManufacturerListUseCase and AmountUseCase, which have nothing to do with cadastral patrimony. Only setLocalCadastralDataMonthlyIncome already has a fitting type, SetMonthlyIncomeUseCase, so I leave it alone. The fix is to give the types names that follow their parameters: GetLocalCadastralPatrimonyUseCase, SetLocalCadastralDataPatrimonyUseCase, GetLocalCadastralDataRangesOfPatrimonyUseCase and GetLocalCadastralDataMonthlyIncomeUseCase. I then update the imports from app.core to match. I'm not renaming the parameters, because they are already accurate, and that keeps the body of the view model as it is.

This is one piece of a wider rename across the project. The generated AppComponents wiring has to follow it. For example, the accessor equitySellerOf now returns SetLocalCadastralDataPatrimonyUseCase, and other unclear types such as CachedValueProvider become GetTokenUseCase. The accessor method names like equitySeller() stay the same for now, so callers don't break. Every remaining reference to the old class names has to move as well, including other view models, DI modules and tests, or the build will fail. No behaviour should change. A test only needs to confirm that the view model still builds with the renamed dependencies and that its state handling is unchanged.